The visitor record list adapter formats its application time through a separate time helper and checks the car plate through a string helper from the shared community library. We want both to come from the app's own base string utilities, as the other visitor and member-registration screens now do, so that display formatting is consistent and comes from one place.

Right now VisitorRecordListAdapter imports TimeUtils from the base architecture utils for the "申请时间：" line and StringUtils from com.meltevel.community.common.util for the empty check on getVplateNum. The reservation adapter and the member-registration detail screen are moving to com.eltenor.tenement.base.architecture.utils.StringUtils for formatTime and formatDate. Left alone, this adapter would be the odd one out with two helpers for one job. So I import the base StringUtils in place of TimeUtils and the community StringUtils, and call StringUtils.formatTime(item.getCreateDate()). Since the base StringUtils takes over the simple name, the plate visibility check now goes through it too. I still need to confirm that its isEmpty handles null the way the community version did.

ViewUtils still comes from the community package. A test should pin down that the time row reads "申请时间：" followed by the formatted create date, and that llCarPlate's visibility for an empty or null plate is unchanged.